The reminder code in the Event model converts a millisecond gap into minutes with a hand-written factor, 60 * 1000. Readers have to work the number out themselves. The conversion should use the platform's named minute duration. Results must not change, so reminder matching stays as it is.

In the Event model, each reminder date string is parsed with isoToDate. The code then takes the gap from that date to startTime and divides it by 60 * 1000, truncating to whole minutes. The comment notes that a reminder 30 minutes before startTime gives 30. That diff is then looked up with indexOf, and an unlisted value gives -1, which makes the lookup throw. The maths is correct, but the bare multiplication hides what the number means. Alongside this, the AR files manager is swapping raw SDK numbers for named constants, and this is the same kind of cleanup. I'll divide by DateUtils.MINUTE_IN_MILLIS, which needs an android.text.format.DateUtils import.

This should behave exactly as before, because the constant is 60000, the same value as 60 * 1000. A Long divided by that constant still truncates toward zero. Negative gaps, where the reminder falls after the start, still give negative minutes, and the indexOf behaviour doesn't change. A test should check that a reminder exactly 30 minutes before start still gives 30. It should also check that a gap that isn't a whole minute truncates the same way it did before.